On the session start screen, the network, permission, version and start chain runs on every resume. The permission dialog itself pauses the screen, so when the user answers it the screen resumes and starts the whole chain again while the first request is still pending. This can stack duplicate permission prompts and checks. The chain should still re-run on a normal return to the foreground, but not while a permission request is still waiting for an answer.

Right now onResume always calls checkNetworkConnection. When the network check passes and the activity is not finishing or destroyed, that leads into checkPermissions, which goes through rxPermissions and shows the system dialog. The dialog pauses the activity. When it closes, onResume fires and calls checkNetworkConnection again, so a second permission request starts before the first has finished. The fix is to remember the in-flight request and skip the chain on resume while it is live. checkPermissions probably returns the Disposable from its subscribe, so I can keep it in a permissionRequest field instead of adding a separate boolean. I also still need to confirm that the signature really returns that Disposable.

The guard I want is `permissionRequest?.isDisposed != false`. It lets the chain run when there has never been a request (null) and when the old request has already been disposed. I think RxJava marks a lambda subscriber as disposed once it completes or errors, so a finished request no longer blocks later resumes. That completion-based disposal is worth checking against how checkPermissions subscribes. A test should check two things: a resume during a pending request does not trigger a second request, and a resume after it finishes runs the chain again.